When the in-app notifications screen loads more rows and the server answers with something that is not valid JSON, paging stops for good: later scrolls to the bottom are ignored. A bad response should instead let the user retry the same page by scrolling again.

In onPostExecute the response is parsed, rows are appended with setData, and only then is loadMorePop set back to false. When new JSONObject(response) throws, the catch block just prints the stack trace. loadMorePop stays true, so the bottom-of-list handler keeps treating a load as in flight and never fetches again. Clearing the flag in a finally block is the obvious fix, but startCount and endCount have probably already been moved to the next page before the request. Retrying from there would skip the page that failed.

So in the catch I also move the window back: endCount becomes startCount - 1 and startCount becomes endCount - 14. Then I clear loadMorePop. The 14 assumes pages of 15 rows. I still need to check that against how the scroll handler advances the window. When startCount is not above 1 (the first page), I leave the window alone and only clear the flag. A test should feed an invalid body and then check two things: loadMorePop is false, and the next bottom event requests the same range as the one that failed.